In the contact org chart, removing a node and then adding one can give the new node the same id as a node that still exists. That node is then overwritten or lost. New nodes must always get an id that no other node has.

Today the contacts handler gives each new node the id NODESMAPPING.Size() plus one. This happens in the recursive load, when the first contact is created, and when a node is added with or without a parent. The rule only holds while nodes are never removed. Once one is removed, the map is smaller than the highest id in use, so the next node added reuses an id that still belongs to a live node. Its entry in NODESMAPPING is replaced, and later removals or lookups by id act on the wrong contact.

Renumbering the map after each removal would break the ids held by parent links, so I'd rather keep a running counter on the handler. I'll bump it for every node created, through one helper, and never reuse a value. All four creation sites have to use it.

The test should open the chart and remove one contact. Then it adds a node under Rossi Mario and removes Verdi Luca. It should check that Verdi Luca is gone, that the new "Contatto Nuovo" node is still there, and that exactly two nodes remain.